The video screen's view binding does not build. It calls helpers from a ButterKnife package and method (`butterknife.b.c`, `c.c`) with unclear names that the ButterKnife library we compile against probably does not provide. It also claims to implement `Unbinder` without providing `unbind()`. The screen should bind its top bar, video view, export button and banner container through the library's standard required-view lookup, so the project compiles and the screen opens.

Today `ShiPinActivity_ViewBinding` imports `butterknife.b.c` and fills `topbar`, `videoView`, `daochu` and `bannerView` through `c.c(view, id, description, type)`. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the name is unclear and probably not something the library exposes. The class also implements `Unbinder` with no `unbind()`, so it cannot compile as it stands. The sibling bindings for `SettingFragment` and `Tab2Frament` are moving from `Utils.c`, `Utils.b` and `Utils.a` to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and target classes, so the code matches the others and the real API.

For `unbind()`, an empty body is enough here. This binding registers no click listeners and keeps no view references of its own, unlike the fragments that detach their debouncing listeners. I'm not adding null-outs of the activity's fields, because that would change behaviour beyond restoring compilation.

A test should check that binding a layout containing all four ids fills each field with the right type. It should also check that a missing id fails with an error naming the field, for example "field 'videoView'".